In the alphabet puzzle grid, a fling that starts outside any cell still goes through the move logic with a position of -1. A swipe that begins off a tile should do nothing, so no tile ever moves because of a gesture that never touched one.

In `GestureDetectAlphabate`, `onFling` takes the start point e1 and turns it into a grid position with `pointToPosition`. When the swipe starts off a cell, that returns `INVALID_POSITION` (-1). The value then goes on unchanged into the direction checks: more than 100 px of vertical travel, at most 100 px of horizontal drift, and |velocityY| >= 100. From there it probably reaches the move handling as if it were a real cell. The comment above the call even says the -1 is passed on. I want the handler to stop early instead.

The simplest fix is a guard right after the lookup that returns false when the position is `INVALID_POSITION`. That leaves the fling unconsumed, and the direction rules and thresholds stay as they are. I could instead validate the index downstream, but that spreads the check over every direction branch. The other grid views, such as `GestureDetectNewView1`, get the same guard, and I'll update the comment to match. A test should fling from a point outside every cell and assert that no tile moves and `onFling` returns false. It should also confirm that a valid vertical swipe of more than 100 px still moves a tile.